Some Java-side UI code needs to give a composable a fixed size that ignores the parent's incoming constraints. The Kotlin helper object it calls into only offers a plain size helper, which respects those constraints. Java callers need an equivalent they can call directly for the required-size case.

Today ColorProvider exposes a few @JvmStatic modifier helpers for Java callers, such as withAlpha and sized. sized wraps Modifier.size, which is still clamped by the constraints coming from the parent. There is no helper for the form that overrides those constraints. Java code can't simply call that Compose extension itself, because it takes a Dp, which is a value class Java can't pass. That is the same reason sized takes a Float and converts it with .dp inside Kotlin.

So I'll add a requiredSize(modifier, size: Float) helper beside sized. It follows the same shape: a @JvmStatic function that applies modifier.requiredSize(size.dp) and returns the resulting Modifier. That means importing androidx.compose.foundation.layout.requiredSize. The function has the same name as the extension, but inside the body modifier.requiredSize(...) resolves to the Compose extension, not back to the helper. The helper takes a Modifier parameter and a Float, while the extension takes a Modifier receiver and a Dp, so the two don't collide.

Other files are gaining similar bridge pieces at the same time. Those include an ImageVector builder wrapper and a Placeholders.get. Callers of the new helper probably sit among those other changes and still need a look. A test should check that the helper lays the node out at exactly the given size even when the parent's constraints are tighter. sized would be clamped in that same case, so the test shows the difference between the two.